Task code calls Utils.log with bare integer levels such as 0 and 3, so it is unclear which severity each call means. Every log call should state its level by name. That makes error and debug messages easy to read and keeps them consistent across all the task classes.

In OEMCSettingsDisallowTask, the NoSuchMethodError and RemoteException handlers log with level 0, and the success path logs with level 3. The same pattern of 0 for "@@@ error" and 3 for " O -> Success" appears in every other task class. The numbers carry no meaning on their own, so a reader has to look inside Utils.log to learn what they stand for. I want named level constants on Utils, such as LV_E for error and LV_D for debug, with the same integer values, and every call site switched over. Because the values stay the same, nothing changes at runtime: the same messages go out at the same levels, and the return values and control flow stay as they are.

I'm not adding separate logE and logD helpers. That would change the signature in every task. A constant only replaces the first argument. I still need to check whether Utils already has constants for the other levels, 1 and 2, and whether other callers pass raw numbers too. A good test would confirm that LV_E == 0 and LV_D == 3, so no level moves by accident.